Text formatting for Weibo topics is split across several overlapping helpers in one utility, so titles, descriptions and activity content go through different code paths and may not render the same way. All callers should share one text utility so topic text displays consistently.

Right now the topic detail binding builds topicDescribeText with SpanTextUtils.toSpannable on the raw describe string. The search item wraps its title using toDisplayText. Other places use normalizeText, formatLinksAndEmoji or getDetailStateIcon from the same class. Having three ways to turn a title or description into display text is the real problem. I am moving every caller to EditTextUtils and folding toSpannable and toDisplayText into normalizeText, rather than keeping thin aliases that would let the paths drift apart again. Other files need the same import and call swaps, including the adapters, the detail activity, TextFormatUtils and SpannableTypeAdapter.

In the binding, topicDescribeNotEmpty still comes from TextUtils.isEmpty on the raw string inside the 0xa7 dirty branch, so visibility does not change. I need to check two things. First, that normalizeText returns a type the topicDescribeText field accepts. Second, how it handles null, since ItemSquareTopicChildItemBindingImpl guards for a null result. Tests should cover a null, an empty and an emoji- or link-bearing description, and confirm the rendered text matches what the other topic screens show.